After a crash, the global uncaught-exception handler logs the error and relaunches the welcome screen, but the crashed process is left running in a broken state, so the app can hang or misbehave. The process should end once the handler has done its work. Separately, the default birthday for users who haven't updated their profile uses a slash-based date format that is inconsistent with the "yyyy-MM-dd" style expected elsewhere, and it should be written that way.

Right now the handler set through Thread.setDefaultUncaughtExceptionHandler replaces the system default. It logs, appends to err_Log.txt, finishes the tracked activities, starts WelcomeActivity, swallows any relaunch failure, prints the stack trace and returns. Because the default handler is replaced and nothing ends the process, the thread that threw is dead but the process stays alive, probably in an inconsistent state. I'll finish the handler by killing our own pid with android.os.Process.killProcess(myPid()). It goes after the relaunch attempt and the stack trace, so the logging and err_Log.txt writes have already run first. I'll also update the comment above the handler so it says the process now ends. A test should check that the log file is written, the relaunch is attempted, and the process then exits.

The fallback InfoBean built when getUpdated() is 0 sets its birthday to "1990/1/1". I'm changing it to the zero-padded, dash-separated "1990-01-01". The code that parses birthdays still needs a look to confirm it expects that form. A test should assert the default birthday string exactly.